The logged-out prompt in the front page fragment builds its confirm popup through cryptic aliases (`b_2.b_3`, `.Z`, `.o`), so nobody can tell what the dialog does. It should use the popup library's readable builder API, matching the other screens, with the same behaviour as today.

Right now, when the stored "token" is null or empty, the fragment builds a popup through `b_2.b_3(context)`. It chains `.Z(true)` and then `.o(...)` with an empty title, the please-login message, the cancel label and further arguments. Those names give no hint of intent. The same pattern shows up in the search, news details, program details and information screens, where the matching calls are `XPopup.Builder`, `isDestroyOnDismiss` and `asConfirm`. So I map them the same way here: import `com.lxj.xpopup.XPopup` in place of `w1.b_2` and rename the three calls. The arguments and the token check stay exactly as they are.

I'm not writing a local helper or wrapper. The other files use the builder inline, and staying consistent with them matters more than saving a few lines. Other imports in this file, such as `y.g0_2`, `y.m_2` and `o.c`, still use unclear aliases. I leave them for now and flag them for a later look. A useful test: with a null or empty token, the confirm dialog appears, and a dismissed dialog is destroyed.